Several places in the app cast a value to the exact type it already has. Examples are the extras put into the Intent by the SingleFragmentActivity start helpers, a region lookup in the region list adapter, a click callback in the class location adapter and a schedule-map lookup in the date picker adapter. These casts trigger redundant-cast lint warnings, make readers wonder whether a conversion is happening, and add noise to the code. Please clean them up so the code reads plainly. Nothing should change at runtime: every extra must keep the same key, value and putExtra overload.

Today the SingleFragmentActivity start helpers put their payloads into the Intent with explicit casts. The region is cast to RegionInfo, the author list to ArrayList<AuthorInfo>, the cart list to ArrayList<StoreItemOrderInfo>, and infoRes to Response.UserInfoRes in the phone number, reservation and author introduction editors. The same habit shows up in the adapters. There is a cast on the result of RegionInfoBuilder.getSeoulSigRegionList().get(position - 1), another on mRegionInfo[mSelectIndex - 1] before onItemClicked, and another on mScheduleMap.get(dateList.get(position)). As far as I can tell, each cast names the type the expression already has, so it does nothing. The IDE flags these as redundant.

The only real risk is overload resolution on putExtra. Intent has separate putExtra overloads for Parcelable, Serializable and other types. The comment above the region extra says the cast exists only to choose an overload. So before I drop any cast, I have to confirm that the declared static type of the variable is exactly the cast type. That covers the regionInfo parameter, authorInfLList, itemInfoAL and each infoRes parameter. If any of them were declared as a supertype or an interface, removing the cast could make Java pick a different putExtra. The extra would then be stored differently, and the reading side could stop finding it. Where the types do match, the compiler already picks the same overload, and the bytecode should be the same apart from a dropped checkcast.

For the adapter lookups the check is similar. getSeoulSigRegionList() has to return a generically typed list of RegionInfo, mRegionInfo has to be a RegionInfo array, and mScheduleMap has to be declared with ArrayList<ClassScheduleInfo> values. If any of them is raw or more loosely typed, removing the cast will not compile, and I will find out at build time rather than at runtime. I am leaving the lookup logic alone, including the position - 1 offset for the fixed "전체" row and the mSelectIndex - 1 index.

I prefer removing the casts over suppressing the lint warning, because suppression would keep the misleading suggestion that a conversion happens. The comment about the region cast now describes something that is no longer there. It probably needs a look so it does not mislead the next reader. Other files with the same redundant-cast pattern should get the same treatment and the same type check.

Since runtime behaviour should not change, a test should pin down the Intent contents. For each start helper, it should check that the extras under REGION_LIST, AUTHOR_LIST, CART_LIST and USER_INFO_RES can be read back with the same getter the receiving fragment uses, and that they equal the inputs. The NEW_TASK flag and the USER_INFO_UPDATE extra should stay as they are. For the adapters, a quick check that the bound titles and the clicked RegionInfo are unchanged is enough.